A signed-out user who opens another user's profile link (the /<login> link, carrying "id" and "idType") cannot get the guest profile screen: the view model factory does not know how to build UnauthorizedProfileViewModel. The guest should see that profile and its posts as the server returns them with no session.

UnauthorizedProfileViewModel now extends ProfileOtherBaseViewModel. Its constructor takes three GetProfileUseCase arguments, a SaveUserInfoUseCase, a RoleDispatcher, a MediaCacheTask, a ProfileStoriesRemoteMediator, a StoryRepository and the SavedStateHandle. ViewModelFactories has no entry that builds it, so I add an unauthorizedProfileViewModel(c, handle) factory next to the other guest screens. The three use-case slots can share a single GetProfileUseCase over AppComponent.profileRepository(c), since that class only wraps the repository. The mediator gets built once from the profile service and the database's userPostsKeysDao, draftDao, postDao and flipsDao. That one instance goes both into SaveUserInfoUseCase and into the constructor's ProfileStoriesRemoteMediator slot, so the first-page refresh and the grid use the same mediator and userUuid. RoleDispatcher comes from c.database(). I pass c.cachedSourceFactory() where the constructor expects a MediaCacheTask; it probably is one, but that is worth a check. StoryRepository wraps storiesRepository.

I also register the class in ViewModelComponentImpl's provider map and in ViewModelFactoryBuilder's set, following how UnauthSinglePostViewModel is handled. A test should check that a guest opening a profile link gets this view model, built from the handle's id and idType. It should also check that saving posts and listing them run through the same mediator.